The data model classes still report missing required fields through in-project helper shims instead of the kotlinx.serialization runtime. As a result, Product's constructor reports them differently from the serializers. Decoding a Product without shopId, name or category should raise the library's standard missing-field error, naming the absent fields from the descriptor.

Product's deserialization constructor checks the presence mask against 22, the sum of bits 2, 4 and 16 for shopId, name and category. When any of them is absent it calls PluginHelpers.throwMissingFields with the mask, the required mask and ProductSerializer's descriptor, then throws null as a fallback. The serializers and JobPayment are moving to the kotlinx.serialization runtime types, and JobPayment's equivalent helper call becomes PluginExceptionsKt.throwMissingFieldException. Keeping the generated helper in Product would leave one model tied to a shim the rest no longer uses. I will call PluginExceptionsKt.throwMissingFieldException with the same three arguments and swap the import.

The 22 check and the throw null fallback stay as they are, so a mask of 23 still passes and 21 still fails for the missing shopId. Any other model still importing the generated helpers probably needs the same swap. A test should decode a Product lacking name and assert that a MissingFieldException is raised listing that field. It should also confirm that a complete payload still constructs.